The logging helpers in LogUtils take parameters named str, str2 and z. These names say nothing about their role, so callers have to read the method bodies to know which argument is the tag, which is the message and what the boolean does. The parameters need meaningful names, with behaviour unchanged.

Today maskIfEnabled(str, z) returns an empty string for null or empty input. Otherwise it appends either mask(str) or str, depending on z. logError and logInfo skip empty messages and pass the message through maskIfEnabled with masking off before calling Log.e or Log.i with the tag. The bodies are fine. The only problem is that z, str and str2 hide what each argument means. I'll rename z to enabled, and in the two log methods rename the tag to tag and the message to msg. This matches the descriptive renames going on elsewhere, such as onError(String error) in the Profile callbacks and user in the call slots.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. The only thing to watch is that every use inside each body follows the new name. Mixing up tag and msg in logError or logInfo would compile silently and swap the arguments to Log. A test should confirm that an empty msg logs nothing and that a non-empty msg is logged unmasked under the given tag.